A BiDirServerSocket's accept() can block forever. This happens when a connection is handed to it via accept(impl) while it is still queuing itself with the factory. Every delivered connection should be picked up by the accept() call that is waiting for it.

Right now accept() writes the result of factory.getOrQueueServerSocket(this) straight into myImpl, outside the synchronized block. When the factory queues this socket, it returns null. Another thread can then call accept(impl) and fill myImpl before that null is stored. The null then overwrites the delivered impl. The wait loop only ends when myImpl is non-null, and interrupts are ignored, so the caller hangs and the connection is lost.

I'll keep the factory's return in a local. Inside synchronized(this), I'll copy it into myImpl only when it is non-null, so a null from queuing never clears an impl that has already arrived. Moving the whole factory call under the lock looks simpler, but it could probably deadlock if the factory calls accept(impl) on this socket while holding its own lock. That still needs a look. A test should deliver an impl between the queuing and the lock, and check that accept() returns it rather than blocking.